When the server can't be reached during device pairing, the pairing screens should tell the user to check the network, with the same message the app already uses ("获取数据，请检查网络是否通畅！"). The screen should stay open so the user can retry, instead of failing silently or closing.

The pairing flow has two server calls. The first screen calls user/checkDevice after a MAC is scanned. The success screen calls user/addDevice after the user names the device and taps the login button. I need to check how each call handles a transport failure. Neither one should finish the activity on error, and each should show the network toast so the user knows to retry. The device list, device type list, device update and project add screens get the same treatment with their own "登录失败…" wording. So the failure handling probably belongs in each call's error callback rather than in a shared retry layer. I also need to check that EditionThreeActivity's late success handling and animator cleanup fit with this.

The test should use backend.down to take each endpoint down on its own. First, scan "8CAAB5100003" into EditionOneActivity. Then start EditionSuccessActivity with a mac and object_id, type a name, and submit. In both cases the test asserts the exact toast text and that the activity is not finishing.